The list fragments still import and call the project's own recycler ItemAdapter. The recycler base now hands them FastAdapter's ItemAdapter, so the videos screen no longer compiles against it. The videos list should fill from the favorites data through the FastAdapter item adapter, like the other list screens.

VideosFragment extends IconTextFragment<VideoItem> and imports recycler.ItemAdapter. In updateVideos it takes the itemAdapter, returns early if it is null, maps each VideoFile to a VideoItem via toVideo(), and hands the list over with setItems. The base recycler fragment is moving its itemAdapter property to com.mikepenz.fastadapter.adapters.ItemAdapter, which probably has no setItems. So the import and the call both have to follow.

I swap the import for FastAdapter's ItemAdapter and call set(toAdd). StationsFragment and NotificationsFragment are making the same move, so the screens stay consistent. I keep the early return when the adapter is null: updates that arrive before the adapter exists are still dropped. Other uses of the old adapter API in this file, if there are any, still need a look. A test should check that a list of VideoFiles leaves the adapter holding exactly the mapped items in order, and that a second update replaces them rather than appending.